The room games test checks that the activity banner opens its game page, but nothing checks where the banner sits. If the banner covers the room's title, the mic seats or the chat, the room becomes hard to use and no test would notice. The test should also confirm that the banner keeps to its own area, so that the title, the seats and the chat stay visible beside it and do not overlap it.

Today the test in RoomGamesTest waits until the BannerViewPager under gamesBannerViewPager has two pages. It then finds a clickable page and follows it into the games sheet. That proves the banner works, but not that it leaves the rest of the room alone. A layout change could let it float over room_name_text_view, micro_container or message_channel_view and the test would still pass. I want to pin down the placement at the moment the banner's data has loaded, because that is when it takes its full size.

I'll use getGlobalVisibleRect, not raw position and size. That also asserts each view is actually visible on screen, since the call returns false when nothing shows, and it gives screen coordinates that can be compared across different parent containers. I'll take the rect of gamesBannerView as the outer container, not the pager alone. For each of the three views, I assert it is visible and that Rect.intersects with the banner is false.

Under Robolectric, layout has to have run for the rects to mean anything. Waiting for the pager data first probably settles that, but I should check whether the shared RoomScreen layout gives these views real sizes. If the check fails, the likely fix is in the room layout, not in the test.